The student spinner adapter no longer builds, because the layout it inflates has had its views renamed and the old binding fields no longer exist. The spinner's dropdown rows and its closed state should work as before: a status icon in each row, the name styled with the theme's subheading color when closed, and the extra detail views hidden. The at-home state should use the new at-home icon.

The adapter sets the status icon through binder.profileStatus, picking ic_blueschool, ic_orangehome, ic_bus_icon or ic_absent from the student's status. In the closed view it colors classText with the resolved subheading color and then hides clas, school, profileImage, profileStatus and viewforCustom. The row layout has been reworked and its views now have new ids, so the binding it generates has different field names and every one of those references breaks. I'll map them one for one: the status icon becomes avatarImage, the text that takes the subheading color becomes nameText, and the hidden group becomes classText, statusText, photoImage, avatarImage and divider. I'll also switch AtHome to ic_at_home_icon.

I'm keeping the same structure and not reworking how views are hidden. The icon stays set directly on the view, not through a binding expression, and visibility is still changed after executePendingBindings so the bindings apply first. I need to check that each new id really matches the old view's role, since classText now means a different view than before. A test should open the spinner for each status, check the dropdown icons, and check that only the name stays visible when it is closed.